The private cloud base that the URL helpers in CloudMethod build on comes with a trailing slash already attached. That base should be exactly the configured value, with getServer still returning the host plus a trailing slash as it does today, default or overridden.

Right now server() reads the garlario.cloud property, falling back to the default cloud address, and always appends "/". getServer splits that string on every "//" and returns the second piece, which is the host followed by a slash. That slash is only there because server() added it. Any other helper that builds on server(), such as getTokenUrl, gets it too. If a helper adds its own separator, the URL probably ends up with a doubled slash. I plan to have server() return the bare configured base and move the slash into getServer, so getServer builds server() + "/" before splitting.

This keeps getServer's result the same, including when the base carries a path. It changes what every other caller of server() receives. I still need to check each URL builder in the class, getTokenUrl and the rest, to confirm it supplies its own "/" before the path. I would rather fix the base once than trim the slash in each caller. A test should pin down that getServer returns the host with a single trailing slash, for both the default base and an overridden property. It should also check that each URL built from server() has exactly one slash between the host and the path.